When a page calls the dangbeipay module's pay method twice before the first call has answered, both results arrive at the second caller and the first caller never hears back. Each pay call should get its own QR link or error, so that overlapping payments do not lose or mix up their answers.

Right now jsmethod_pay stores its moduleContext in the field mJsCallback, and the getPayQRInfo callbacks answer through that field for both the QR URL and the error message. A second pay call overwrites the field before the first request finishes, so both results go to whichever caller came last. The comment on the assignment already admits this. The fix is to drop the field and have each callback answer through the moduleContext it captured. That parameter is already final, so the anonymous callback can use it directly. A queue or a map keyed by order would also work, but it only adds state where capturing the context already gives the right pairing. The success path and the error path both need the change.

A test should start two pay calls with different orders, for example A1 at 9.9 and B2 at 1, without waiting. It should check that each context gets the URL for its own order and amount. A request with an empty order, and one sent to an unreachable server, should still come back as an error to the caller that made it.